The section UI model's properties have been reworked. Several are renamed, some are replaced, one is new, and position is now a number rather than text. The hand-written parcel writer still uses the old property set, so it no longer matches the model. It also no longer matches the positional layout that the parcel reader has to follow. Sections passed between screens must come back intact, with every optional field, flag and type in the right slot. Otherwise restoring a section scrambles or drops data, or crashes. Please bring writeToParcel in line with the current model.

Today writeToParcel writes four leading strings with no null flag: id, title, type and deepLink. After them comes an optional htmlLink, then the sortOptions and tiles lists, then displayType by name. Next it writes position as an optional string, then linkType by name. Then come optional hintForMaxItems as an int and videoType as a string, the filters list, and the optional booleans lastSection and watchLaterVisible. It finishes with the futureTiles and relatedSections lists and the optional strings sectionUrl and homeId. Those accessors belong to the old shape of the value class. The class now exposes a different set of properties, so the writer has to follow it.

The layout is purely positional, so I am rewriting the writer in the order the current properties need. It starts with name2, subtitle, sectionType and description as unflagged strings; writeString copes with null on its own. Then comes an optional heading, followed by sortOptions and excludedIds. displayType stays next. After it comes a new optional imageUrl, and linkType moves up to sit right after imageUrl. Position keeps its 0/1 null flag but is now written with writeInt, because it is an Integer. A single optional trackingName takes the place of the old pair of optional fields. filters follows, then the optional booleans enabled and showAll, encoded as 1 or 0. After those come the tiles and relatedSections lists, then optional title and seeAllUrl. I keep the existing flag convention, 0 when present and 1 when null, so the format stays uniform.

The edge cases are the same as before. displayType and linkType still call name() with no null guard, so a null in either throws; the comment about that still holds. Any optional field that is null must write only its flag and nothing else. The reader's order and types need a look so they match this exactly. In particular it should read position with readInt, expect imageUrl before linkType, and expect one trackingName slot where there used to be two fields. One mismatch there shifts every field after it.

A test should round-trip a fully populated section through a Parcel and assert it comes back equal. A second case should leave every optional field null, which checks that each flag is read and skipped correctly. Position should get its own check as a non-trivial integer.